The position-mapping helpers and the banner page listener in HomeAdapter are hard to follow. Their locals have names like size, size2, size3, n3, n4 and n5, and the scroll-state switch uses bare 0 and 1. The comments already explain the floor and goods arithmetic, but a reader has to keep translating the variable names to check it against the code. I want these methods readable, with names that say what each count or index means and with the scroll states named. Behaviour must stay exactly the same, because these offsets decide which row type and which goods each RecyclerView position shows.

Three helpers map an adapter position into the floor (lou) part of the list: getLouIndex, getGoodsIndex and isRecommendHeader. Each one subtracts the banner, quick-entry and category rows to get an offset. getLouIndex and getGoodsIndex add 1 more for the first floor header. It then walks louList, adding up goodsList sizes, and stops at the first floor i where offset < i + cumulative goods. getGoodsIndex subtracts each floor's goods plus one header until the offset fits inside a floor. isRecommendHeader checks whether the offset is exactly a header slot, goodsBefore + i. The logic is correct as the comments describe it. The locals are the only obstacle. size, size2 and size3 mean the quick-entry count, the category count and the floor count. In getLouIndex, n3 is the result, n4 is the running goods total and n5 is the loop index.

I am only going to rename. I considered folding the three helpers into one shared offset computation, or rewriting getLouIndex's while(true) with an inner if/else as a plain for loop. Both would change control flow that the comments' worked examples are tied to, and the aim here is a zero-risk readability pass. So the loop shapes, the comparisons (offset < i + goodsCount, offset < floorGoods, offset == goodsBefore + i) and the "+ 1" header terms stay exactly as they are. I rename to quickEntryCount, categoryCount, floorCount, louIndex, goodsCount, goodsBefore and floorGoods, and use i for the loop index. In getGoodsIndex, the comment that says "hence size4 + 1" has to become "floorGoods + 1" so it still matches the code. In getLouIndex, n5 becomes i. That doesn't collide with anything, because the method has no other i.

In the banner listener, the parameters n, n2 and n3 get the names ViewPager documents for them: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged. The local n2 in onPageSelected, which is position % adCount, becomes dot, since it picks the indicator child. There is a shadowing trap here. The outer parameter n2 of onPageScrolled and the local n2 of onPageSelected live in different methods, so renaming them separately is fine. I just have to make sure dot replaces every use inside onPageSelected.

For the switch, I replace case 0 and case 1 with ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. These are compile-time constants with the values 0 and 1, so they are legal case labels and the dispatch does not change. The comment that talked about "State 0", "State 1" and "State 2" gets reworded to idle, dragging and settling, because the numbers would now be redundant. Settling still falls through with no action, and the MSG_SCROLL and MSG_STOP calls stay as they are.

Edge cases behave as before. An empty louList makes getLouIndex and getGoodsIndex return 0 and makes isRecommendHeader return false. A position past every floor still falls out of the loops the same way. Nothing outside these methods needs to change, since all the renamed identifiers are local. I should still check that nothing else in the class relies on a variable named i or dot that these new locals could shadow.

A test should pin the mapping with the comments' own example: floors of 3 and 2 goods and no banner, quick-entry or category rows. Position 5 should give louIndex 1 and goods index 0. isRecommendHeader should be true at offsets 0 and 4 and false in between. Positions past the end should return 0, 0 and false. For the listener, onPageSelected(1073741821) with 4 ads should highlight dot 1. The idle state should post MSG_SCROLL with SCROLL_DELAY, dragging should send MSG_STOP and settling should do nothing.